This model file refers to its state holder and map marker types through short, unclear packages (h1, lp) instead of the Compose runtime and Google Maps model classes. Code elsewhere now uses the real types, so the file needs to match them and compile.

The file currently imports MutableState from h1 and BitmapDescriptor, Marker and MarkerOptions from lp. Neighbouring code is moving to the library types: the bus detail screen now keys its HashMap on com.google.android.gms.maps.model.Marker and holds a GoogleMap, and a Compose file imports androidx.compose.runtime-style types. If this entrance model keeps the lp marker types, any marker or options it exposes will not line up with what those screens create and hold. The fix is to point the imports at androidx.compose.runtime.MutableState and the com.google.android.gms.maps.model classes. The class body and its default per-instance `selected` state stay as they are.

One import, h1.mutableStateOf, is not part of this swap. I still need to check whether its result type matches the Compose MutableState the file now declares. The same goes for every caller that passes or reads markers or bitmap descriptors through this class. A compile of the module is the first check. A test should confirm two things: toggling `selected` on one entrance leaves the others untouched, and the marker options it builds can go straight to a GoogleMap.